The composition locals our theme provides are named after things they do not carry. The one named for dynamic colour actually holds whether distances use metric units, the one named for high contrast actually decides whether animations run, and the one named for time format holds the date format setting. Anyone reading a screen that uses them is misled about what the value means. The names should describe the settings they hold: units, animations and date format. Behaviour must not change, and every screen, helper and test that reads them should keep working.

Today the theme composable builds three remembered states besides darkTheme: dynamicColor, highContrast and timeFormat. Each starts at a fixed default: true, true and DateFormat.DAY24. Each is then filled by a LaunchedEffect keyed on one settings field. dynamicColor becomes true when settingsState.unit is DistanceUnit.METRIC. highContrast copies settingsState.animation. timeFormat copies settingsState.dateFormat. They are handed down as LocalDynamicColor, LocalHighContrast and LocalTimeFormat. Only the doc comment on LocalHighContrast admits that it really means "animations on". The other two names give no such hint.

The cause is only naming. The values and their wiring are right, but the names look like Material theming options, which is exactly what a reader would expect to find in a theme file. CardActivity reads LocalDynamicColor into a variable called isMetric, and the shimmer and polyline code read LocalHighContrast to decide whether to animate. So every call site has to explain the name away. I will rename the locals to LocalMetricUnit, LocalAnimationsEnabled and LocalDateFormat. I will also rename the backing states to isMetric, animationsEnabled and dateFormat, along with the effect parameters and comments, so the theme file reads the way the settings do. I could keep the old names as deprecated aliases, but these locals are used inside the app and not published. Renaming every reader at once is simpler than carrying two names for each value. I pick date format over time format because the value comes from the dateFormat setting and its type is DateFormat, even though that type also decides 12- or 24-hour times.

Behaviour has to stay the same exactly. The defaults, the effect keys (unit, animation, dateFormat) and the order of providers stay as they are. That means the first frame still uses true, true and DAY24 until the effects run, and an unrelated settings change still does not rerun an effect. LocalDarkTheme is left alone.

Every reader has to move to the new names: CardActivity, the three formatting functions in DateUtils, DateTimeTextField, drawPolyline, shimmerBackground, NavigationGraph, and ConfigurationScreenTest. The project also has files I have not checked, so I should search the whole project for the old names, since a missed import will fail to compile. Some callers still use local names and comments that fit the old meaning, such as isHighContrast and the "high-contrast mode" comment in NavigationGraph, hc in drawPolyline and timeFormat in DateUtils. Those probably need the same cleanup.

For tests, ConfigurationScreenTest reads the locals inside StmTheme. After the rename it should still check that the metric flag follows the unit setting. It should also check that getDateFormatted and getTimeFormatted follow the stored date format, and that the dark flag follows the theme. Since behaviour does not change, those results should match what they were before.